The block-protection screen is still a class with an unclear name, and the protection packet hands itself straight to that screen. Give the screen a readable name. Have the packet pass the screen a proper protection record built from its fields, so the screen no longer relies on the packet's internals. This should make the screen easier to follow and maintain.

Right now the packet's handler asks for the current screen of type ScreenBlockProtection. If it is an instance of tdtdfgfgtdfggfbb, it checks the block at x, y, z, which may open a different screen and return early. Otherwise it calls do__13(this), passing the whole packet. That couples the screen to the packet class, and the cryptic names hide what is going on. I'm renaming the screen class to EditBlockProtectionScreen, and the ScreenType enum entry and its import follow that rename. Instead of handing over the packet, I'll fill a gfbbbbtddtdtdttd protection object with every field the packet carries: x, y, z, name, playerId, type, count, index, isLocked, isOpen, timestamp and entries. Then I'll give it to the screen through a named setProtection method.

The early return for the matching-block case has to stay as it is. The field-by-field copy has to line up with the record's members exactly, because a swapped field would be hard to spot. The entries list is handed over by reference, so the screen probably shouldn't change it. Other callers of the old do__13 need a check. A test should confirm the screen receives a record whose values equal the packet's fields, and that the early return still prevents the call.